GetProfileBasicUserQuery refers to the GraphQL client library through short, opaque names for its interfaces, methods, input wrappers and null checks. That makes the class hard to read, review or debug, and it sets this query apart from the other operations being brought into line at the same time. I want it written against the library's readable API names and fitted to the project's shared operation setup, like its siblings. Its behaviour must not change: same document, operation id, variables, parsing and equality.

Today the query implements d1.q_2 and overrides single-letter methods. a() returns the operation id hash, b() the response mapper, c() the document, d() composes the request body, e() wraps data and f() returns the variables. The variables object has b() and c(), and the Input wrapper is read through .b and .a. The reader calls i, j and d, the writer calls c, f and g, and the marshallers expose a(). Null checks go through tj.k_2 helpers. None of this says what it does, so each call has to be traced back to the library to learn its meaning.

The fix is a name-for-name move onto the Apollo API. The class implements Query and uses Operation.Variables, OperationName and Input. The methods become operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData and variables. The variables object exposes marshaller and valueMap, and reads Input.defined and Input.value. The reader calls readObject, readString and readFragment. The writer calls writeObject, writeString and writeFragment, through marshal. ResponseField.Companion.forObject, forString and forFragment build the field tables. mapOf and TuplesKt.to build the argument map. Kotlin's Intrinsics checkNotNullParameter, checkNotNull and areEqual do the checks. QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose take over the document and body helpers, and Input.Companion.absent() becomes the default for the id. Other operations such as ChallengeMatchesQuery, ChallengeHistoryQuery and SecureWithEmailMutation get the same treatment and now extend app.graphql.BaseOperation. So this class extends it too, so all operations share one supertype. I still need to check what BaseOperation declares, so its members don't clash with the overrides here, especially name() and equals/hashCode.

I do this by hand, mapping each rename, rather than adding thin aliases around the old names. Aliases would keep the opaque names alive and leave two vocabularies to maintain. Every change has to leave behaviour alone. The query document text, the operation id string and the field order in each RESPONSE_FIELDS stay as they are. Only the calls around them change.

There are a few spots to watch. The writer null check used tj.k_2.g and the others used tj.k_2.f. I map both to checkNotNullParameter, which matches how they are used, on non-null parameters. The variables marshaller is now built as VariablesMarshaller3. I have to make sure a class by that name exists and is the one meant for this query's variables. The probable reason for the rename is a name clash, but that needs a look. User2's RESPONSE_FIELDS holds __typename twice, and only index 0 is used. I leave that as it is. The javadoc on the no-argument constructor still names d1.l_2.c.a(), so it should be reworded to mention Input.absent as a follow-up.

The id must still be sent only when it is defined. valueMap now checks getId().defined, and the three-argument constructor still picks absent() when bit 1 of the mask is set. So new GetProfileBasicUserQuery() sends no id, just as before.

A test should check these things. operationId() returns the same hash. valueMap() is empty for the no-argument constructor and holds "id" for a present Input. queryDocument() equals the minified document. A Data with a null user marshals and reads back as null. equals and hashCode depend on id alone, ignoring the transient variables. Compiling the whole project will catch any call site still using the old single-letter methods.